The app's Java packages use capitalised names such as Activity.House, Adapter.House, Entity.HouseModel, Utils.APP and Widget.PopWindow. This goes against Java naming conventions, reads inconsistently, and causes trouble on case-insensitive filesystems. Data classes also sit under an "Entity" tree that mixes domain models with the shared JSON result wrapper. I want every package lowercased, models grouped under a clear model hierarchy, and the application-wide context accessor moved to the new application class. The house listing screen and its sibling activities should keep behaving exactly as they do now.

The house listing activity lives in com.garvodor.myhome.Activity.House. Every project import it uses has the same capitalised style: BaseActivity from Activity, the four drop-down adapters and HouseShowRVAdapter from Adapter.House, HouseShowDto and HouseFilter from Entity.HouseModel, JsonResult from Entity, helpers from Utils, Utils.APP, Utils.Http, Utils.JSON and Utils.Resource, and the four filter popups from Widget.PopWindow. When load-more returns nothing new, it shows the "没有更多了" toast using Application.getContext(). The code works. The problem is structural. Package names break convention, and on a case-insensitive checkout the folder names can clash or go stale.

I'm doing the rename across the whole project in one pass rather than package by package. A half-renamed tree would leave imports pointing at both spellings, and nothing would compile in between. While the tree is being touched anyway, I'm also reorganising it. Entity becomes model, with house classes under model.housemodel and the shared JsonResult wrapper under model.commonmodel, because the wrapper isn't house-specific. The drop-down filter adapters (area, house type, rent way, rental) move into adapter.house.community. HouseShowRVAdapter stays directly under adapter.house, and the config adapters stay under adapter.house.config. Utils becomes utils, with app, http, json and resource subpackages. Widget becomes widget, with popwindow, menu and dialog.

The static context accessor now belongs to SampleApplicationLike in utils.app. That makes the toast call change from Application.getContext() to SampleApplicationLike.getContext(). I'm considering switching it to the activity's own context, since HouseShowActivity.this is right there. I'm keeping the static accessor so this stays a pure move with no behaviour change. The same one-line swap applies to HouseShowTestActivity's load-more toast, and to the "未选择任何配置" toasts in AllRentConfigActivity and PartRentConfigActivity. All of those share the same import block pattern and package.

Some things I'm deliberately not touching. The R import stays com.garvodor.myhome.R, because the application id doesn't change. Third-party imports such as smartrefresh, loopj and the cz.msebera Header class are unaffected. The class bodies otherwise stay as they are: the broadcast receiver registered in onCreate and unregistered in onDestroy, the page handling, and the filter logic.

The edge cases sit outside the Java sources and still need checking. The manifest likely declares these activities by fully qualified or relative name under the old package. Any layout XML that embeds custom views like DropDownMenu or the popup contents by full class name will break at inflation time, not compile time. ProGuard rules or reflection-based JSON mapping keyed on package names would also break silently. On disk, the case-only renames (Activity to activity, House to house) need a two-step move, or git on a case-insensitive filesystem won't record them.

For verification, compiling proves the imports resolve, but it doesn't catch the manifest or XML references. I'll launch each renamed activity, open every filter popup on the listing screen, and pull to load more until the result set runs out, to confirm the "no more" toast still appears through the new accessor. I'll also trigger confirm with an empty section in both config screens to exercise their toasts. Finally, I'll send the refresh broadcast to make sure the receiver still redraws the list.